The chat's sticker keyboard shows each collected sticker only as its text code, even when that sticker's package is already downloaded on the device. Users should see the real sticker pictures in the keyboard wherever they are available, so the keyboard matches what the chat shows.

Today the keyboard's grid adapter makes a centred TextView for each cell, sets its text size to 20sp and sets its text to the sticker code at that position. Downloaded packages keep their pictures on the device, and DTStoreMessageView is gaining a package-visible static helper, showPicture. It looks up the code's path in EmojiCache, decodes the bitmap and sets it as a square compound drawable with the text cleared. It returns false when the device has no picture. I'll reuse that helper instead of writing a second lookup, so the chat bubble and the keyboard decide in the same way.

A cell passes its TextView, the code and a 56dp size, and falls back to setText only when the helper returns false. Recycled convertViews matter. The helper always calls setCompoundDrawables, even with null, so a reused cell doesn't keep a stale picture. A test should check that a downloaded package's stickers show drawables in the keyboard and that codes without a picture still show text.